The app has no way to show a store's opening hours for today. The backend provides per-weekday open and close times, and customers choosing a store need today's range as a display string like "10:00 - 23:00". Stores with no hours for today should show nothing.

Store.Attributes is gaining an openingHours map. Each key is a weekday such as "mon", and each value is a list of opening and closing times as "HH:mm". PriceFormatter already builds display strings and has localizeNumber, so I'll put the formatting there and run the result through localizeNumber to match how the other numbers are shown. To get today's key, I take LocalDate.now().getDayOfWeek(), keep the first three letters, and lowercase them with Locale.ENGLISH. Using the device default locale could break the match on some locales, so English is fixed.

The method returns an empty string in three cases: the map is null, today has no entry, or the entry has fewer than two values. The caller can then hide the text without special handling. LocalDate.now uses the system default zone. java.time also needs a look against the app's minimum API level or its desugaring setup.

A test should pin the key for each day, the " - " separator, and all three empty cases.